Several classes still cast the result of indexing a String sequence to String before returning or assigning it. This happens in the calendar day-header label, the month-name lookup, and accessors in the report and main classes. The sequences already yield String, so the casts are noise. They should go, with no change in behaviour.

In the calendar grid, the header cell for column i takes its content from get$days().get(i) with an explicit String cast. toMonthText does the same with get$monthText().get(m). The elem$ accessors in the report classes (month, days, weeks, Status, TxnType, AccountNo) and the Probilzstyle accessor also cast. These sequences are probably typed with String elements, so each cast restates what the compiler already knows. The fix is to drop the casts. Wrapping the reads in a helper or changing the return types would add surface for no gain.

I need to confirm that each sequence's declared element type really is String before I remove its cast. If any of them is raw or Object-typed, compilation will fail, and that is the check I want. Indexing keeps its current behaviour, and toMonthText still does no range check on m. The test is a clean compile, with day headers and month names rendering the same as before. The files I can't see may hold similar casts and need the same pass.